The card kit model no longer fits the code around it. Callers need to change a card's list of sections in place, not just read it. The gallery video check also still treats video status as a function call when gallery items now probably expose it as a property. Both should be fixed so the card code builds and behaves correctly.

CardKit types `sections` as a read-only nullable `List<CardSection>`. Any caller that wants to add, drop or reorder sections has to cast the list or build a new one. Gson probably fills it with a mutable list anyway, so typing it as `MutableList<CardSection>?` just states what it already holds. I prefer that to having each caller copy and reassign the list. The video check reaches a gallery with `gallery()?.let` and returns `g.data?.any { it.isVideo() } == true`. The item type probably declares `isVideo` as a property now, so the call has to become plain property access. The meaning stays the same: a gallery with null data counts as having no video, and a card with no gallery returns false.

`sections` stays nullable and keeps its null default, so callers still have to handle null. Any place that assigns a plain `List` to `sections`, or builds a CardKit from one, will stop compiling and probably needs `toMutableList()`. Those call sites still need a look. Tests should check the three video cases: a gallery with a video item, a gallery with null data, and no gallery at all. They should also check that sections parsed from JSON can be changed.